The sort bar in SelectRank has no way for a screen to hook up the filter button at its right end. It already shows a red dot when search conditions are active. Screens need to react to taps on that button, and the button should appear only on screens that handle it.

Today SelectRank wires up the four rank views and looks up the red-dot ImageView (sr_search_red). It never looks up the filter button itself (sr_search). So a host screen cannot attach a click handler to it. Nothing in the class controls whether the button shows either, so its visibility is whatever the layout gives it. I want one public entry point that takes a View.OnClickListener, sets it on the button, and shows the button only when the listener is non-null. Passing null then both clears the handler and hides the button with GONE. That ties visibility to "someone handles this" and avoids a separate show/hide method that could drift out of sync.

I'll keep the button reference in a field set in the constructor next to searchRed. The layout probably should default sr_search to gone so screens that never call the method don't show a dead button, and that still needs a look. A test should check that a non-null listener makes the button VISIBLE and receives clicks, and that null makes it GONE.